In the customer search screen, clearing the search box empties the list, but a search started just before can still come back and refill it with stale results. An emptied search box should stay empty, with no outdated results appearing afterwards.

Today the filter on the text changes returns false for empty text, after clearing ghadapter and hiding the empty view and progress bar. So the empty value never reaches debounce or switchMap. That is the cause. If a non-empty query is still inside the 150 ms debounce window, or its loadData request is still running, nothing replaces it. When it finishes, its results fill the list the user just cleared. switchMap only cancels the previous inner observable when a new value arrives, so the empty text has to reach it.

My fix lets the empty value through by returning true from the filter. In switchMap, for an empty charSequence, I return Observable.empty() instead of calling loadData. The switch alone cancels the running request, and no request is sent for blank input. The empty value also cancels a pending debounced value. The same pattern belongs in the sibling search activities, and probably their doc comments need updating. A test should type a query, clear it before the response arrives, and check that the list stays empty and loadData is not called for the empty text.